In `Renderer.renderStep`, the variables that hold the clamped box extents have names like `max`, `max1`, `min` and `min1`. These names say the opposite of what the values mean: `max` is actually the left edge. The pixel write also packs an index and a blended colour into one declaration. This is confusing to read and easy to get wrong. Make the loop readable without changing what it renders.

Right now `renderStep` clamps each drawable's `BBRect` to the image. The names come from the function that computes each value, not from what the value means. `max` is `PApplet.max(0, rect.left)`, so it is the lower x bound. `min1` is `PApplet.min(applet.height - 1, rect.bottom)`, so it is the upper y bound. The loops then run `y` from `max1` to `min1` and `x` from `max` to `min`, which reads backwards. I'm renaming them to `minX`, `minY`, `maxX` and `maxY`. The names then describe the rectangle, and the loop headers read naturally. I'm keeping the `PApplet.max`/`PApplet.min` clamping, the inclusive `<=` bounds and the `bb.overlap` rejection exactly as they are. This is purely a naming fix.

In the inner body, `bbI` and `c` are declared together on one line, and `c` is used only once. I'll rename the index to `i` and assign the `blendColor` result straight into `_img.pixels[i]`. The read of the existing pixel and `total++` stay as they are. Nothing outside the method should depend on these locals. A test should confirm that a render pass produces identical pixels and the same `total` as before. That should include a rectangle that extends past the image edges, so the clamping still holds.